The device data sent with sign-up requests is wrong: the IMSI is written under "Brand", so it replaces the brand and model, and the server never receives an "IMSI" field. Brand and IMSI should each arrive under their own key.

In `getMobileData`, `ServiceInfo` fills "Brand" with `DeviceInfo.getBrand() + DeviceInfo.getModel()`. A few lines later it assigns `DeviceInfo.getIMSI()` to "Brand" again. The second write wins, so the map carries the IMSI as the brand and has no "IMSI" key. The fix is to use the right key on that second line. Dropping the line is not an option, because the server expects the IMSI. I also want to point the file at the `DeviceInfo` in `app.base.util`, which now has `getImeis` and `getIMSI`, and read the token through `UserInfo.token`. That matches the property-style access most of the other callers use, and probably the getter form is going away.

A test of `getMobileData` should check three things: "Brand" equals brand plus model, "IMSI" holds `getIMSI()`, and "IMEI" holds the first entry of `getImeis()`. That indexing assumes `getDeviceIds` never returns an empty array, which still needs a look.